The scheduler helpers in SchedulerProvider, flowableTransformer and completableTransformer plus their private apply functions, accept any type parameter, including nullable ones. The Rx types they wrap do not accept null items, so the compiler probably flags these signatures with nullability warnings or errors. The helpers should only admit non-null element types, so nullable streams are rejected at compile time instead of failing at runtime.

Right now applyFlowableSchedulers, flowableTransformer, completableTransformer and applyCompletableSchedulers all declare an unbounded T. In Kotlin that means T may be nullable, but Observable, Single and their transformers probably carry non-null annotations on their type parameters, so handing them an Observable<T> or Single<T> with a possibly-null T clashes with those annotations. The cleanest fix is to bound every one of these generics with T : Any. That states the real contract and lets the compiler check it. Suppressing the warnings or adding platform-type casts would only hide the mismatch.

The behaviour stays the same. Each helper still subscribes on provider.getIoScheduler() and observes on provider.getMainThreadScheduler(), in the same order. The public transformers must get the bound whenever the private functions they call do, or the calls from the public ones stop compiling. Any call site that uses a nullable type argument will now fail to build. Those call sites, probably in other files, still need a look, and most likely need Optional-style wrappers or non-null types. A test should check that both transformers still subscribe on the IO scheduler and deliver on the main scheduler, using a test SchedulerProvider that swaps both.